The view lookups in `initViews()` of `SafeLockActivity` each carry an explicit cast to `TextView`, `ImageView` or `GridView`. These casts are now redundant and are flagged by the IDE/lint. They should go, so the setup code is cleaner and produces no warnings, with no change in behaviour.

Right now `initViews()` binds eight fields: the toolbar title, the back icon, the number grid, four selected-digit text views and the tip text. Each binding casts the result of `findViewById` by hand. With a recent SDK, `findViewById` is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant noise and the reason the warnings appear. I'm only dropping the casts. The field types and the resource IDs stay exactly as they are, so each field still gets the same view.

I'll leave the fields untyped-by-cast rather than switching to view binding or another lookup approach. That would be a bigger change for a cleanup whose scope is just the warnings. One thing to confirm is that the project compiles against an SDK where generic `findViewById` exists, since the code won't build otherwise. It's also worth checking that each ID's layout element really matches its field type. Before, a mismatch would have failed at the cast. Now it fails at the cast the compiler inserts at the assignment, so it still fails at runtime either way. No new test is needed: the activity should open and show its toolbar, grid and digit views exactly as before.